The Java Compose UI code for the casino user tile (user icon, active count, "/total") calls short, unclear library symbols directly. These include the node updater helpers in the runtime package, the material3 icon and text composables, and a layout-package box measure policy. These names give no hint of what they do. They can shift whenever the Compose dependency is upgraded, so each upgrade risks breaking the build across several tiles and labels. We want these call sites to go through our own stable, readable bridge layer. The rendered output and behaviour must stay exactly the same.

Right now the row layout in UserTileContent builds its node by hand. It writes the measure policy, the composition locals, the composite hash and the materialized modifier into the ComposeUiNode through i3.c, with an i3.b reconcile step between the hash and the modifier. It then draws the user icon with d4.c and the "/total" label with ad.c. These are opaque library symbols. The same pattern repeats in GameTileUserInfoKt, GameTileInfoContent and InformativeLabel. GameTileInfoContent also gets its box policy from androidx.compose.foundation.layout.k.d. Every one of these call sites is tied to names that can change with each library release and that nobody reading the code can follow.

The project already has arch.compose.JavaComposeBridge, which wraps size, width and padding. I'll extend it instead of inventing a second wrapper. I'll add updaterSet and updaterReconcile for the node updates, and icon and text for the material composables. Each keeps the exact parameter list and the same composer, changed and default masks, so the arguments pass through untouched (432, 0 for the icon; 48, 24960, 110588 for the text). For the box policy, BoxKt.maybeCachedBoxMeasurePolicy is a readable name that is already in reach, so I'll call it directly. Rewriting these layouts as Kotlin composables would remove the raw updater calls altogether, but that is a much bigger change with more risk. I only want a dependency seam here.

Order matters. The updates must still run in the same sequence: the policy to f, the locals to e, the hash to g, the reconcile with h, and then the modifier to d. This matches the Layout call and the existing comment. I keep the ComposeUiNode.Companion field references and the source-marker calls as they are. The bridge methods must not add restart groups or change skipping, because the masks forwarded into SlotDigits and the text call depend on the current group structure. The bridge methods are also probably thin static forwards, and each still needs a look to make sure it calls the right target, since both the set and the reconcile updaters take the composer as their first argument.

After this, the ad, d4 and i3 imports in these files go away. Other files that use the same symbols need the same treatment, and I should search the project for the rest. A test should check that the tile still renders the icon, the count and "/12" for a total of 12. It should also check that recomposing with a changed count updates only the digits. A screenshot comparison of the tiles before and after would catch any change in argument order or masks.